Two info-dialog helpers in the Tools class each look up the dialog's dialog_info_linear container into a local LinearLayout that is never used afterwards. This leaves lint warnings and an import that exists only for that dead lookup. The cleanup should leave dialog behaviour unchanged.

Both dialog methods in Tools build a Dialog from R.layout.dialog_info. They find the text view and close button, set the message and wire up the button. Each method also casts dialog.findViewById(R.id.dialog_info_linear) into a local called linearLayout, and nothing reads that variable afterwards. The lookup has no side effect, so I can delete the two lines without changing what the dialog shows or does. Once they are gone, the android.widget.LinearLayout import has no other use in this file, as far as I can see, so it goes too. I'll confirm that with a compile. I am keeping the dialog_info_linear id in the layout, because other code may probably reference it and it costs nothing to leave.

Alongside this I am tidying similar noise in the fragments. There is a redundant ListView alias in an onScroll callback, and there are extra parentheses around new HistoryAlokasiFragment() and new Handler(). None of this needs a new test. A quick check that both info dialogs still open, show the message and close on the button is enough.